The eye-movement timer interval in the live wallpaper service is stored in a field named `shotStrength`, and the timer callback's local move modifier is named `mShotParticle`. Neither name matches what they do. Rename them so the timing logic reads clearly, with no change in behaviour.

Right now `shotStrength` holds the delay used whenever the service schedules the eye timer. It defaults to 2, and releasing a touch drops it to 0.5, which takes effect only from the next scheduling of the timer, not for the run already pending. `ShotTimerCallback` then eases the eye back to rest, clears `pendingRelease` and sets the value back to 2. The name suggests something about shooting, not an interval. The callback also builds its move modifier into a local called `mShotParticle`, and its handler parameter is called `pTimerEvent`. All three are misleading leftovers.

This is a pure rename: `shotInterval`, `eyeMove` and `pTimerHandler`. I keep the field rather than wrapping it in accessors, because the test and the callback read and write it directly. Every use has to change together: the release handler, `scheduleShotTimer`, the initial schedule in scene population, the callback, and `releaseEasesTheEyeBackOnTheNextTimerRun`. The test should still check the 0.5 value after release and the return to 2 once the timer has run.